The WeChat Pay code hard-codes magic numbers. One is the minimum client support level, and the others are the result codes for success and user cancel. The code should say what these values mean, using the WeChat SDK's own definitions. Small leftover clutter in the pay-callback activity should also go, so the payment path is easier to read and maintain.

In PaymentPlugin, the version gate compares getWXAppSupportAPI() against the literal 0x22000001, and logs that same literal as the required version. The result mapping tests errCode against 0 and -2. It passes 0 and -2 through as codes and collapses everything else to -1. The SDK already defines these values as Build.PAY_SUPPORTED_SDK_INT, BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. I will use those constants, which means importing Build and BaseResp. The codes sent to JS stay the literals 0 and -2, because that is the contract with the web side. The version comparison should only change if the SDK constant differs from 0x22000001, and that is worth confirming.

In WXPayEntryActivity, the callback declares a PaymentPlugin local set to null and assigns it only so it can call handleWechatPayResponse once. I will cast inline in the instanceof branch and drop the local. The lookup by the name "PaymentPlugin" and the error log for a missing instance stay as they are. A test should check that ERR_OK maps to code 0, that user cancel maps to -2, that any other code maps to -1, and that a client below the supported level is rejected.